The bookmark chapter screen's reset path wraps the in-flight request in redundant casts to its own call type just to check and cancel it. This clutters the code and draws compiler warnings. The code should read cleanly while cancelling the stale request and clearing the load-more spinner exactly as before.

When the cursor resets, `BookmarkChapterFragment` checks `currentCall`. If it is non-null and `isExecuted()`, it calls `cancel()` and removes the `progressLoadMore` view from `layoutLoadMore`, so an older page cannot append stale rows. Each access after the null check casts `currentCall` to `Call<JsonElement>`. The field is probably already declared as a nullable call of that type, so the cast adds nothing but a non-null conversion. Because `currentCall` is a mutable property, Kotlin will not smart-cast it after the null check. That is likely why the cast was there at all.

I'll replace the casts with `currentCall!!`. It throws on null just like a cast to a non-null type would, and the surrounding null check means it won't throw here. I could copy the property into a local `val` or use `?.let`, which reads more idiomatically. But I'm keeping this minimal and behaviour-identical, matching the similar tidy-ups in the devotional fragment. A test should confirm that resetting during a load still cancels the call and removes the load-more progress bar.